The private chat shows a tip that leads users to their privacy settings. Nothing records whether a user has already opened those settings from that tip, so the tip can't step back once they have. The app should persist this per install, so the prompt can stop nagging.

AppSettingsComponent already stores small boolean flags in prefs. One example is PRIVACY_TIPS_KEY, with its setPrivacyTips setter next to LAST_NOTIFY_TIME_KEY and CHAT_ROOM_ANNOUNCEMENT_KEY. That flag covers the privacy agreement tip, though, and not whether the user followed the private-chat hint into privacy settings. Reusing it would mix up two separate facts, so I'm adding its own key, "key_privacy_setting_opened", with a getter and a setter. The getter uses prefs.getBooleanOrDefault with false. That way, existing installs and fresh users who have never tapped through read as "not opened yet", which is the right starting state.

The chat-side code that sets the flag on tap, and reads it to hide or change the tip, lives elsewhere and still needs wiring. I'll check there that the flag is set only when the settings screen actually opens from that tip. A test should pin down three things: the default is false, true persists after set, and false can be written back.